When a non-VIP user taps a VIP song, `checkVip` should open the VIP page and, on return, run the song-loading callback or the error callback. Today that step goes through two helper classes with unclear names, `d` and `e`, from another package, plus an unchecked cast to a coroutine block. Nobody can easily see what happens after the VIP page closes. The flow should read plainly in place: open the VIP page, clean up afterwards, and pick the callback. The home screen's callers should also use `checkVip` as the extension it is.

Right now `FragmentActivity.checkVip` adds a headless helper fragment and registers a `StartActivityForResult` launcher on it. The result handler is `com.welsalia.common.module.mine.vip.d(fragment, fragmentManager, successCallback, failCallback)`. The launch runs inside `launchWhenCreated` through `e(launcher, this, VipFragment::class.java, null, null)`, cast to `suspend CoroutineScope.() -> Unit`. That cast throws away type checking. From this call site I can't tell what intent `e` builds or what `d` does with the fragment and the callbacks, so the return path is opaque.

I'll write both pieces inline. The result lambda removes the helper fragment with `commitAllowingStateLoss`, because the result can arrive after the activity has saved its state. It then calls `successCallback` if `VipHelper.isVip(this)` now reports VIP, and `failCallback` otherwise. The launch block sends an intent for `FragmentHostActivity` with `FRAGMENT` set to `VipFragment`'s class name, using `this@checkVip` as the context. I keep `launchWhenCreated` because `commit()` is asynchronous, and the launcher must not fire before the fragment is created. I don't expect the extra `null, null` arguments to carry anything, but I should check what `e` did with them. The `CoroutineScope` import goes away and `Intent` and `FragmentHostActivity` come in.

`HomeFragment` and `HomeAssetClickListener` currently call `checkVip(requireActivity(), {...})`, which doesn't match the extension's shape. They switch to `requireActivity().checkVip({...})`. A test should pin down three things for a non-VIP user. The started intent targets `FragmentHostActivity` with `VipFragment`'s name. Delivering the result removes the helper fragment. Exactly one callback runs, chosen by the VIP state at that moment.